The request helpers that the dian jian view model hands to `request` and `requestNoCheck` have names that say nothing useful. Examples are `RequestDianJianViewModelTaskListRequestClosure4`, `…Closure6` and `…TaskTaskPassOrRejectClosure`, and `DianJianTaskTemplateClosure` repeats its prefix. Numbered suffixes, doubled words and the generic "Closure" make it hard to tell which endpoint each one calls, or which one is an error callback rather than a call. I want every helper named for what it does, so a reader of the view model can tell which API each function hits. Behaviour must not change.

Today each public function in the view model builds a small internal class and passes it to `request` or `requestNoCheck`. Most of these classes implement `suspend () -> BaseResponse<…>` or `suspend () -> ApiResponse<…>`. One implements `(AppException) -> Unit` and acts as the task list's error callback. Their names share the `RequestDianJianViewModel` prefix, which is fine, but the rest is noise. `TaskListRequestClosure4` and `TaskListRequestClosure6` differ only by a number, even though one fetches data and the other handles failure. `TaskTaskPassOrRejectClosure` doubles a word. `TaskStartExecutionClosure` and `TaskStartCheckClosure` describe the UI action, not the endpoint. `TaskCountClosure4` also carries a stray digit. Nothing in a name tells a reader whether the class is a call or a callback.

I'm settling on one convention. Anything that wraps an `apiService` call ends in `Call` and is named after the endpoint, so `TaskListCall`, `TaskDetailCall`, `TaskExecutionCall`, `TaskCheckCall`, `TaskPassOrRejectCall`, `TemplateListCall` and `UserByDepartmentCall`. The error callback becomes `TaskListErrorHandler`, because it is not a call and should not look like one. A lighter option would be to drop the numeric suffixes and keep "Closure". I'm not taking it: every one of these is a closure, so the word adds nothing, and it would leave the call/handler distinction invisible. Inlining the lambdas back into the view model would also work, but it is a larger change. It would lose the KDoc on several of the classes about how the body map is held by reference, so I'm keeping the classes.

The awkward part is that some class bodies do not sit where their names suggest. The file holding `TaskAllItemPassClosure` and the one holding `TaskAddClosure` each end up holding the other's renamed class. The same is true of the execution and check pair. I need to carry each class's body and comment with its new name, not just swap the header line. Otherwise `taskAdd` would silently start calling `dianJianTaskAllItemPass`, or `taskStartExecution` would lose its `type` argument. There is also a second task list class, `TaskListRequestClosure2`. It becomes `TaskListCall`, and the view model switches from `Closure4` to it. I still need to check whether `Closure4` and `TaskCountClosure4` have other users before retiring them. The old comment on the list class gets replaced, and I should reread the new wording so it doesn't describe a second list closure that no longer matters.

In the view model itself, only constructor names change at each call site. Arguments, target LiveData, `showLoading` flags and loading messages stay as they are. The existing comments stay too, including the ones noting that `taskFinish` and friends write the token into the caller's map, and that `getUsersByDepartment` increments the shared `pageNum`. Those are behaviours worth looking at separately, not folded into a rename. The classes are `internal`, but I should still search the module for any other references to the old names, in particular the task count and list helpers.

Since the rename is meant to be behaviour-neutral, compiling is the first check. Beyond that, a test should pin down the endpoint each view model function reaches.

- `taskAdd` must reach `dianJianTaskAdd`, and the mark-all-passed function must reach `dianJianTaskAllItemPass`.
- The start-execution function must forward its `url` as `type` to `dianJianTaskExecution`, and the start-check function must call `dianJianTaskCheck` with no type.
- Pass and reject must still route to `taskPassResult` or `taskRejectResult` according to `isPass`.

For the list, a test should confirm that a failure still invokes the error handler with the same `isRefresh` and view model, and that `pageNum` advances only on success. A fake `apiService` that records which method was called would cover all of this cheaply.